The updater command handler and the wither skull shooting code have some needless clutter. The update list starts as an empty list that is always overwritten or never used. The inventory size is worked out over several throwaway steps. Each spawned WitherSkull is cast to a type the spawn call already returns. None of this changes behaviour, but it adds noise and compiler warnings. The goal is a tidier handler that keeps the update inventory and the skull spawning working exactly as they do now.

Right now the update branch declares `stacks` as a fresh `ArrayList<ItemStack>`. The try block then replaces it with the result of `getUpdatesAsBlocks`. If an exception is thrown, the catch block sends an error and returns. So the initial allocation is never read, and a plain declaration is enough. Java's definite-assignment rules accept this, because every path that reaches the later use has either assigned `stacks` or returned.

The inventory size goes through a local `x`: first the list size, then rounded up with `((x + 8) / 9) * 9`. I'll fold that into the `createInventory` call as `(stacks.size() + 8) / 9 * 9`. Integer division and multiplication have equal precedence and evaluate left to right, so the result is the same: the size rounded up to a multiple of nine. One edge case stays as it is: an empty list still gives a size of 0. Whether Bukkit accepts that probably deserves a separate look, but I'm not changing behaviour here.

In both the sneaking loop and the single-shot branch, `p.getWorld().spawn(..., WitherSkull.class)` is cast to `WitherSkull`. The generic `spawn` already returns that type, so the cast is redundant and I'll drop it. The shooter, direction and velocity setup after the spawn stays the same. A test, if one exists, should check that the inventory size is 9 for one to nine items and 18 for ten. It should also check that a download failure still sends the error message and opens no inventory.